The login screen and the receipt-selection filter show toasts through Uses.ShowToastWithTextAlignCenter. The duration is passed as a bare 0 or 1, so a reader has to know Android's internal values to tell a short toast from a long one, and lint flags the literals. Each call site should say plainly whether its toast is short or long, using the framework's named durations. What the user sees must not change: every message keeps its text and its current length. The point is readability and fewer warnings, not a change in behaviour.

In the Login fragment every call to Uses.ShowToastWithTextAlignCenter ends with a literal 0 or 1 for the duration. Those appear in the focus listeners that warn the server URL, port and related fields can only be changed while logged out, in the validation branches for a missing URL, port, user name or password, and in the unreachable-server message. They also appear in the login result handling: the wrong-credentials and unregistered-user errors, the URL and "unknown" error branches, the welcome toasts that include the BedName setting or LIT.bedName, and "Login fehlerhaft!". Belege_Filter also passes a bare 1 for its instruction toast.

The problem is only legibility. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Because the helper takes the duration as a plain int, the compiler accepts the literals and nothing checks that a value is meaningful. Someone reading "…", 1) has no idea that it means a long toast. Lint also complains about the magic numbers when it can see the annotated duration parameter.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to both files. The mapping has to be exact. The error paths that already use 1 keep the long duration: the LIT.getLoginError() toasts, the URL-unreachable message and the "Verbindungsaufbau fehlgeschlagen" message. Everything that used 0 stays short. That way no message's on-screen duration moves.

The code suggests another option: change the helper itself to take a boolean, or add a separate helper for each length. That would change Uses' signature and every caller across the project, some of which I have not checked yet. It also gains little over the framework constants, which are already the standard names. Keeping the int parameter and passing the named constants is the smallest change that removes the ambiguity. Annotating the helper's parameter so lint enforces valid values would be a reasonable follow-up, but it needs a look at Uses first and is not needed here.

There are a few edge cases. Some calls pass getActivity() and others getActivity().getApplicationContext(). I leave the context argument exactly as it is, because this change is about the duration only. Several calls build their text by concatenation, such as "Willkommen " plus the bed name, or the error message wrapped in parentheses. In those I have to be careful to replace only the trailing argument and not disturb the expression. The Toast import has to be added without clashing with anything, and since Toast is not yet imported in either file, a plain import works. Other fragments in the project probably pass literal durations too. I should search for ShowToastWithTextAlignCenter calls ending in 0 or 1 and convert them in the same way, so the codebase ends up consistent.

There is no behaviour to test beyond equivalence. A check should confirm that the constants resolve to 0 and 1 and that each call site keeps its former duration: the long ones on the LIT.getLoginError(), URL and "unknown" error toasts and the Belege instruction toast, and short everywhere else. A build with lint should show the magic-number warnings for these calls gone, and a manual login attempt with empty fields and with bad credentials should show toasts that look and last exactly as before.